The monitor's device and catalog model classes have had their accessors reworked, and the Report265 data adapter still uses the old ones, so it no longer builds. The adapter should resolve a device, a device's group, catalog companies, departments, vehicles and vehicle groups through the current model API. It should keep returning the same broker objects for known ids and null for unknown ones. Report 265 must keep working alongside the other report adapters being moved to the same API.

Report265DataAdapter turns ids into broker objects through the monitor's device manager and catalogs. To find a device's group, it checks that the device and `getDeviceInfo()` are non-null, then reads `deviceGroupId` from that info object. The device itself comes from `getDeviceData().getBDevice()`. Each catalog entity exposes its own named getter, such as `getBCatalogCompany` or `getBCatalogVehicle`. The model now offers `getDeviceGroupLink()` for the group id, `getRecord()` for the device's data, and a uniform `toBroker()` on the catalog classes. The old calls are what break the build.

The adapters for reports 07_52, 30 and 31 are being moved the same way, and I keep this one consistent with them. There is one difference I should not copy. In this file, lookups still go through `getDeviceManager().getDevice` and `getDeviceGroup`, not `getDevices().getGroup`. So I only swap the device and entity accessors and leave the manager calls as they are. Whether `getDeviceGroup` still exists on the manager probably needs a quick look.

For the group, the null guard moves to `getDeviceGroupLink()`, the same object the id is read from. That way a device with no link gives a null group, not an exception. The device lookup still null-checks only `d` before calling `getRecord()`. That is the same shape as before the rename, so the rename does not change its behaviour. The vehicle-group lookup still goes through the vehicle's `catalogVehicleGroupId`.

A test should check three things. Known ids should return the matching broker objects. Unknown ids should return null. A device without a group link should give a null group.